On the document-info step of wallet KYC, the document number, issuance date and expiry date are checked by step-specific rules that repeat checks found elsewhere. The issuance rule also takes a form-validator argument it never uses. These three fields should use the shared validators instead, so that document checks behave the same throughout the flow.

Today the fragment wires three public rules from the helpers file. DocumentNumberRules requires a value and then matches it against the regexExpression of the DocumentDetailsState stored in documentTypeInput's tag. IssuanceDateRules returns null when issuanceDateInput is not visible; otherwise it reads the issuance Calendar from formState and flags it if it is after today. It also takes a FormValidator it ignores, which is why it carries @Suppress("UNUSED_PARAMETER"). ExpiryDateRules has the same visibility guard for expiry. I am replacing these with RequiredOrValidCheck, IssueDateValidator and ExpiryDateValidator rather than moving the old rules around, so the copied logic goes away.

Those validators expect their own names for the step's views, so I am adding a ClearHolder alias over the binding. It maps issueDateField, expiryDateField and view onto issuanceDateInput, expiryDateInput and documentTypeInput; the type field's tag still holds the chosen type. The issue-date validator takes the HostActivity, so requireActivity() must actually be one, and I still need to check that. ErrorMessageFormatter moves to CharSequence input to fit them. I also need to confirm they skip hidden date fields the way the old rules did. Tests should cover: a missing or mismatched number, no pattern when no type is picked, an issuance date after today, an expiry date not later than today, and hidden date fields passing.